Tests that read a RecyclerView item repeat the same wait-then-look-up steps every time: wait until the view holder at a position exists, then fetch its itemView. This repetition clutters many tests. I want a single shared way to get a laid-out item's view so the tests read clearly. The polling loop also has a stray zero-length SystemClock sleep that should go.

Across the ServerTest subclasses, tests keep doing the same two steps: call waitFor with a lambda checking findViewHolderForAdapterPosition(position) != null, then call findViewHolderForAdapterPosition again and take its itemView. Inside loops this also needs an effectively final copy of the index, such as `int position = i` or `int cover = c`. I'll add a static helper on ServerTest that waits under the label "item " + position and returns the itemView. Making it static and taking the RecyclerView as an argument lets subclasses call it on nested lists too, like a row's covers. Because the wait happens inside the helper, callers no longer need those index copies.

The helper leaves scrolling to the caller. AppStart still calls scrollToPosition first and then asks for the item. The failure message still names the position, so timeouts stay readable. The zero-length SystemClock.sleep in the waitFor loop probably does nothing alongside the idleFor and Thread.sleep calls, so I'll remove it. Callers in FailuresAndTabletTest, AppStart and JobsTest switch to the helper. After the switch they should pass exactly as they did before.